The current-screen callback casts its payload to an upload-request type, yet the object it reads is really a screen descriptor: screen id, name and class. The misleading type makes the screen-reporting path hard to follow and easy to misuse. Screen data should travel under a type that names it accurately.

In CallbackTask, the set-current-screen branch casts this.first to UploadRequest. It then reads only screenId, screenName and screenClass from it and passes them, with the package name from queue.hub.context, to measurementService.setCurrentScreen. When the object is null, it reports 0L with null name and class. So the object is a screen descriptor that carries an upload-related name. ServiceRunnable makes the same mix-up by storing it as task and handing it to UploadService.handleRequest.

I'm replacing the type with ScreenInfo rather than adding an adapter, because the fields are already screen-specific. Behaviour stays as it is: the null branch and queue.recordActivity() do not change. Whatever puts the object into this.first, along with handleRequest's signature, probably needs the same retype, or the cast will fail at runtime. A test should check that a null screen reports 0L/null/null, and that a populated ScreenInfo passes its three fields and the package name through unchanged.